Some local variable and parameter names in the review database helper are misleading, apparently carried over from other code. The list built from the review table is called a contact list, and the parameter passed when updating a review is named as if it were a category. This makes the class harder to read and maintain. The names should describe reviews, and reading and updating review history must behave exactly as it does now.

In `getAllHistory`, the method selects every row from `TABLE_REVIEW` ordered by `KEY_ID` ascending. It builds a `Review` from each cursor row and adds it to a local list named `contactList`. `updateHistory` takes a `Review` parameter named `catCategory`. It copies the order id, partner name, partner id and partner image into `ContentValues`, then updates every row whose `ORDER_ID` matches. Neither name fits what the method handles. Someone reading `catCategory.getPartner_name()` has to stop and check the type before trusting what the code does. I want to rename the list to `reviewList` and the parameter to `review`, so the names match the `Review` type and the table.

This is a pure rename of locals and a parameter. No behaviour, column mapping, query text or return value changes. A Java parameter name is not part of the method's signature, so callers elsewhere in the project are unaffected and nothing outside this file needs editing. The one risk is a missed occurrence, which would not compile. That includes the `String.valueOf(...)` in the update's where-args, so I'll replace every use inside each method. Any test should show that results stay the same. `getAllHistory` still returns rows in id order, and an empty list for an empty table. `updateHistory` still overwrites every row sharing the order id and returns the number of rows changed.